The item edit screen no longer matches the editor presenter it drives. The presenter, the map screen and the overlay have been reworked: the stored item, the permission wrapper, the host reference and several action methods have moved or been renamed, so this fragment fails to build. Bring the fragment back in line, with the sibling CalroTro edit fragment, so that delete, contact picking, icon choice, location picking, current position, save and the map preview of the item all behave as before. The screen should look and act the same to users.

The fragment is a thin view layer over the editor presenter. Today it reaches into presenter.viewModel.storedItem to decide whether delete is possible, passes presenter::delete to confirmDelete, and asks presenter.contactsPermission.isGranted() before opening the contact picker. The picker listener is built as presenter.new ContactPickResultListener(null), and the package manager comes from presenter.host.getContext(). The buttons are wired to onIconClick, pickLocation, useCurrentPosition and save. For the map preview it builds a RalneVikOverlay with mapScreen.new OverlayCallback(null), adds it via mapScreen.mapContent.addMapData and centres it with focusOnMapData. After the presenter and map screen rework, none of these members is reachable under those names any more, which is why the fragment no longer compiles.

The fix is mainly renaming, so the goal is to change calls, not behaviour. Delete now checks presenter.itemHolder.storedItem and confirms with presenter::deleteRalneVik. The icon button gets presenter::showIconMenu, location goes to openLocationChooser, current position to requestLocation, and save to saveSafely. The package manager lookup uses presenter.fragment.getContext(). The contact listener now has a no-argument inner constructor. The CalroTro edit fragment needs the same edits to delete, icon, location and save, so both move together. Its call to setTitle on the outer-outer fragment also changes to setTitle2.

The contact permission check is the one place where I am not simply renaming. The presenter no longer carries a contacts permission object. The new permission classes under app.main.permission deal only with location: LocationProvider lists fine and coarse location, and PermissionHelper asks for those. Rather than stretch that helper to cover contacts, I check READ_CONTACTS directly with ContextCompat.checkSelfPermission against getContext() and compare the result with PERMISSION_GRANTED. That keeps the fragment's behaviour the same: the picker opens only when the permission is held. It needs imports for Manifest, PackageManager and ContextCompat. One edge case: getContext() can return null if the fragment is detached. The old path went through the presenter, so this is a small change in where the context comes from. In practice the call happens from a live click, so a detached fragment is unlikely there.

For the map, RalneVikOverlay now takes the map screen itself as its callback, and the map screen exposes addMapData directly. focusOnMapData is replaced by zoomToMapData(overlay, true, null). I am reading the true as probably meaning an animated zoom, and the null as no completion callback; that should be confirmed against the map screen signature. The existing order stays: remove any previous mapData, call setup on the new overlay, add it, remember it, then zoom. That way repeated updates do not stack overlays.

I leave the rest alone. That covers the Webbug event, the activity-result bookkeeping through presenter.page with request code 555, the text and enabled bindings via HafasUtils, and the accessibility handling of the map. The surrounding presenter code, such as the location permission helper, the avatar menu and the kids editor's move to TextHelper, changes elsewhere. I still need to check that the kids editor subclass overrides confirmDelete and the renamed delete method consistently.

Tests should pin down a few things. Delete does nothing when there is no stored item, and otherwise confirms and then deletes. The contact picker starts only when READ_CONTACTS is granted and some activity can handle the intent. Each button reaches the intended presenter method. Showing an item twice leaves exactly one overlay on the map, and that overlay is zoomed to.